The error-dialog callback is written against an opaque builder type, `b_2`, with cryptic members (`a.f`, `d`). It is hard to read and fragile to maintain. It should use the Material alert dialog builder's real API. The dialog should look and behave exactly as it does today: the error message as its body and a single positive button.

Today DialogMessageAction is a function from `b_2` to Unit. It writes the error text by assigning `builder.a.f` and adds the button by calling `builder.d(2132017925, null)`. Nobody can tell from those names what they do or whether they still match the dialog library. Other files in this codebase are being moved from unclear aliases to real framework types, such as ViewCompat, EntityInsertionAdapter and PhoneNumber. I'll bring this callback in line: change the type to (MaterialAlertDialogBuilder) -> Unit, use setMessage with message.message, and use setPositiveButton with the same resource id and a null listener.

I keep the numeric resource id rather than guessing an R.string name. The caller, showMaterialDialog, presumably passes this builder type, so its signature needs a look to confirm it does. A test should check that invoking the action on a builder sets the message to the model's text and adds a positive button with that id and no listener.